The network storage tests exercise only FTP and SFTP connections through the documents provider. SMB has no coverage even though it is a supported connection type. SMB is also the one protocol whose paths start with a share name, so its saved folder is something like "/anx/share" rather than "/share". We want an SMB test that saves a connection, sees its root listed, creates a folder with a file in it and lists that folder. The existing FTP and SFTP tests must keep working. The tests should also stop being confused by connection ids that restart with each fresh database.

Today listsFolder takes a scheme and a port, and it always saves the connection with the folder "/share". makeFolderWithFile builds its base document id as rootId + ":/share". That works for the FTP and SFTP test servers, where "/share" is a real directory. It cannot work for SMB. SMB paths split into a share name plus a path inside that share, so the test server's folder is something like "/anx/share", where "anx" is the share. Hardcoding "/share" in two places would make an SMB test try to create a directory at the root of a share called "share", which probably does not exist.

So I'm turning the folder into a parameter. listsFolder gets a folder argument and passes it both to saveConnection and to makeFolderWithFile. makeFolderWithFile takes a parent path and builds the base id as rootId + ":" + parent. The FTP and SFTP tests pass "/share" explicitly, and so do opensRenamesDeletesAndUploadsFiles and searchFindsFilesInSubFolders, so their behaviour stays the same. The new listsSmbFolderThroughProvider passes "/anx/share" and a port looked up with port("smb", "4445"). I could have derived the parent from the saved connection inside the helper. An explicit argument is simpler and keeps the path visible at each call site.

There is a second issue in saveConnection. After inserting the row it calls NetworkRepository.invalidate(0), which is always id 0. Each test starts on a fresh database whose ids restart, but the repository's caches live on across tests. So a new row can reuse an id whose cached client still points at the previous test's server or scheme. Once FTP, SFTP and SMB connections alternate, that stale client would be reused under the same id, and an SMB root could end up talking to an FTP client. Invalidating Integer.parseInt(row.getLastPathSegment()) clears exactly the id just inserted. It only works if the inserted row's URI ends in the numeric id, which the returned "network_" + row.getLastPathSegment() already relies on. I'm adding a short comment so the reason for the id-specific invalidation is clear.

Things to watch: the SMB test depends on the SMB client going through FallbackSmbConnection and SmbNetworkClient2. Those are being moved onto the real smbj and jcifs APIs alongside this work, and they must handle a root folder that includes the share name. Creating the folder with createDocument under "/anx/share" needs the share to be writable on the test server, and the server config probably needs a look for that. Anonymous login is not used here because saveConnection stores a username and password, so credentials must match the server.

The SMB test should pin down three things. The saved SMB connection's root appears in the roots query. A folder created under a share-prefixed path gets a document id the provider accepts. Listing that folder returns exactly "hello.txt". Re-running the FTP and SFTP variants should confirm the refactor left them unchanged, and running the suite in varied orders should catch any remaining cache carry-over between tests.